Opening the custom F7 range picker through this overload fails with a NullPointerException when no view id is supplied. Callers without a view should still be able to open the picker and simply get no view applied, instead of crashing.

This overload of CustomF7utils takes a boxed viewId and forwards it by calling viewId.longValue() into the full openCustomF7Range. The comment above the call already admits that a null viewId throws at that point. The rest of the forwarded arguments stay as they are: permission checking is passed as false and the business model id as Long.valueOf(0). The fix is to map a null viewId to 0L, which means "no view" to the downstream method. Anything non-null still unboxes as before.

I could instead make the downstream method take a Long, or add a separate overload without a view. But the primitive signature is probably used elsewhere, and 0 is already how a missing id is expressed here, as with the business model id. So I keep the change to this one call and update the comment so it describes the null-to-0 mapping. I should still check that the receiving method really treats 0 as no view and does not look up view 0. A test should confirm two things: a null viewId opens the picker with view 0 and does not throw, and a non-null id is passed through unchanged.